The login screen has fallen out of step with the code it calls and no longer builds. It still uses old names for the region's logo image, for setting the view model's callback, for the error dialog's title and message arguments, and for the analytics helper. It should build again and behave as before: region logo, session check, token-expired dialog and the "pre_onboarding" screen view.

Right now `LoginActivity` calls `detectRegion().getImageResId()`, sets and clears its callback with `viewModel.setCallback(...)`, and passes `titleResId` and `messageResId` to `showGenericErrorDialog`. It also logs through a field named `analytics`. Some of the surrounding code has moved to Kotlin-style APIs. `NameInputFragment` reads the region icon as an `iconRes` property, and `MainActivity` logs through `firebaseAnalyticsUtils`. The view model's callback is probably now a plain writable property, and the dialog helper probably takes parameters named `title` and `message`. I'll point each call at the new name rather than adding compatibility shims. Shims would only keep two names alive for one thing.

The order of calls has to stay the same. The callback must still be assigned before `checkSession()`, or its navigation is dropped, and it must still be set to null in `onDestroy`, because the view model can outlive the activity. The token-expired dialog should still show only when the `unexpectedLogout` extra is true. I still need to check that `firebaseAnalyticsUtils` is actually available in this activity, probably through injection. A test should check that the logo matches the detected region and that the dialog appears only when the flag is set. It should also check that resuming the activity logs "pre_onboarding".